The gift send callback does not build against the project's current APIs. It implements the one-argument callback interface without type arguments, and it calls getter-style methods where the sources now expose Kotlin properties. It also passes wrong named arguments and refers to view-binding ids and a combo-type key that no longer exist. Because of this, the module cannot compile. The callback should build cleanly and keep the same behaviour after a gift is sent: hide the continue-send button, refresh balances and the bag, keep the selection, play the PAG animation and post the broadcast.

Today GiftSendCallback declares itself as a plain OneArgFunction. It dispatches on kind. In the fragment path it casts target to GiftInfo and owner to CylaRaGiftFragment. If the gift cannot be continued, it hides the continue-send button. It then fetches account balances, refreshes the bag item with the duration and the payload, and saves the selection. In the other path it enqueues a PAG animation, choosing the LINE or CHAT1V1_ROOM business type by vm.from. It builds a UserInfo for the current account and adds a gift broadcast to whatever screen is on top: the chat view, the half-sheet, VideoLineActivity or AudioLineActivity. It then repeats the balance, bag and selection updates. The last-sent id is stored only when the gift is not a bag gift.

None of that logic is wrong. The problem is that the call sites no longer match the declarations they target. OneArgFunction is now generic, so the class must give its type arguments. I will use Any?/Any?, which matches the existing invoke signature. MusicPlayerClickListener2 needs the same treatment.

Many of the other breaks come from the same source: members are now Kotlin properties, not getters. That covers viewModelOrNull, AccountCenter.userId, avatarUrl and nickname, and top.userInfo on the line activities. isSupportContinueSend goes the other way, since it is a function and needs to be called as one. UserInfo's first parameter is named userId, not uid. The broadcast view on both line activities is bound as giftBroadcastPV. The combo key passed to hideContinueSendButton is typesOldKey.

I could add compatibility getters on those classes instead. That would spread stale names across several types just to keep one file's call sites the same. It is simpler and more honest to change the callers.

A few spots need care rather than a mechanical rename. The bag payload is cast to List<String> because that is what refreshBagItem now takes. The cast is unchecked, so I should confirm the payload really carries strings on every send path, or the failure will move to runtime.

PagPlayer.enqueuePag now takes the PagPlayer object as its first argument. This looks like a function that expects its receiver passed explicitly. I will pass PagPlayer in that slot and leave the business type, the PagAnimationConfig and the rest in their existing order. The declaration still needs a look to confirm the parameter order.

Switching from lastKey to typesOldKey is the one rename that could change behaviour. I want to check that typesOldKey is the key the fragment uses to track the combo button, not just a name that happens to compile.

Beyond this file, the same alignment is needed in MusicPlayerClickListener2. There the binding ids and the fragment refresh call move to their current names, and the activity comes from dialog.context. In RechargeFeedbackPopupView, the stats and pay calls take new parameter names. All of these have to land together, or the module still will not compile.

For verification, the first bar is a clean compile of the module. Beyond that, a test should drive the callback for each kind with a fake fragment or view model. It should assert that hideContinueSendButton is called only when isSupportContinueSend() returns false. It should check that balances, refreshBagItem and saveGiftSelection run on both animation paths. It should check that "last_sent_gift_id" is written only for non-bag gifts. Finally, it should check that a "line" origin selects the LINE business type.